The discussion-forum detail screen still calls helpers under names that the rest of the app is dropping: marking a post as read, building the fallback "please try again in a few minutes" error response, reading per-module upload size limits, and naming the folder for captured photos. Other attachment screens already use a shared set of helper names and one picture-folder constant. This screen should do the same, so the app builds and behaves the same on every screen. Read-state, error messages, size limits and photo capture should work as they do today.

This activity uses four helpers that are being renamed across the codebase. When an unread discussion is opened, it builds a `Universal` with the module and broadcast IDs and passes it to `DataCleaner.performAction` with the read action. The background upload task falls back to `ErrorMessageHelper.formatError` wrapped around the localized "please try again" string, both for an empty response and for any exception. While loading module settings, it reads image, video and document limits from the preferences via `getMaxImageSizeMb`, `getMaxVideoSizeMb` and `getMaxDocumentSizeMb`. `createImageFile` builds its picture folder from `AppConstants.PICTURE_FOLDER`.

The other attachment activities are moving to one vocabulary. In those screens `AppConstants.IMAGE_DIRECTORY` becomes `IMAGE_DIRECTORY_NAME`, and ad hoc wrappers give way to `ContextCompat`/`FileProvider`/`Gson`. This screen has to follow suit or it stops compiling against the shared helpers. So I am switching to `DataCleaner.updateContentAction`, `ErrorMessageHelper.buildErrorResponse`, the `getImageUploadLimit`/`getVideoUploadLimit`/`getDocumentUploadLimit` getters and `AppConstants.IMAGE_DIRECTORY_NAME`. I am not adding local shims that keep the old names alive, because that would leave this screen out of step with the others.

`updateContentAction` takes the broadcast ID and module ID directly instead of a `Universal`. I pass both from the object I already build, keeping the argument order broadcast ID first, module ID second. I keep the `Universal` construction for now so the call site stays easy to compare. Dropping it later is trivial, but it isn't the point here. `buildErrorResponse` is used exactly as before, with `.toString()` on its result. It needs a look to confirm it produces the same JSON shape that the post-execute handler parses. `mAttachmentMaxSize` keeps reading `getMaxAttachmentSizeMb`, since only the three typed limits move to the new getters.

There are a few edge cases. The comment above the limits says a value of 0 turns off the size check in `updatePreview` and the "(Max N MB)" suffix. I need to confirm that the new getters still return MB, and still return 0 when no limit is configured, otherwise those branches change silently. `IMAGE_DIRECTORY_NAME` may not hold the same string as `PICTURE_FOLDER`. If it differs, new photos land in a different subfolder of Pictures. That is probably fine, and it matches the other capture screens, but I should check it. `createImageFile` still returns null when the folder is missing and cannot be created, so callers keep their null handling.

Tests should pin down four things. Opening an unread discussion records the read action for the right broadcast and module, and sets `isRead` to "true". An empty or failed upload response yields the localized retry message in the expected error format. Module limits read from preferences map onto `mImageMaxSize`, `mVideoMaxSize` and `mDocumentMaxSize`, with 0 still disabling the check. `createImageFile` returns a file under Pictures in the shared image directory name, and returns null when the folder cannot be created.